Recommendation requests on the product details screen always go to the shop API's host instead of the recommendation engine's own host. They should reach the engine directly, and go through the shop API host only when the shop API URL setting is given, as for runs and tests.

Right now `showRecommendations` builds its URL by appending the engine path and `RENDAVO_ACCOUNT` to `getBaseUrl()`. That sends every decision request to the shop API host, including in normal use. `RendavoTracker` has the same problem: it always swaps the engine prefix for the base URL. I want one rule in `AppConfig`, used by both, rather than a separate string replacement in each caller. The rule is: keep the outside URL as it is, unless the `shop.api.url` system property is set, in which case rewrite the scheme and host onto the base URL.

The presenter will pass the full engine URL through that helper, and the doc comment will stop claiming the engine lives on the shop API host. The rewrite replaces only the first scheme-and-host segment, up to and including its slash. It accepts http or https. Because `getBaseUrl()` always ends in a slash, the path should join cleanly.

A test should pin down two things. Without the property, the request URL is the engine URL unchanged. With it, the URL is the base URL plus the engine path and account.